The margin cost card picks its "decreased" versus "changed" wording through `rd3.c`, an opaque helper whose meaning is hard to read. Other classes are already moving to the standard Kotlin intrinsics. This card should follow so its comparison is clear, with behaviour unchanged.

In the cost branch of `MarginCostCard`, the code compares `data.lastCost` with `item.unitCost.amount` using `rd3.c`. A positive result selects `purchases_margin_cost_decreased`, and zero or negative selects `purchases_margin_cost_changed_verb`. Each string is built in its own keyed group through `ToStringBuilders.groupedString`. The helper's name says nothing. Elsewhere the same cleanup is replacing `rd3.a` with `Intrinsics.areEqual` and the `unnamed.Intrinsics` imports with `kotlin.jvm.internal.Intrinsics`. So I'll switch this call to `Intrinsics.compare(long, long)`, import `kotlin.jvm.internal.Intrinsics`, and update the comment to match.

The `> 0` test stays as it is, so equal costs still use the generic verb. The group keys 1774486242 and 1774611327 also stay the same. What I can't confirm from this file is that `rd3.c` returns the same sign as `Intrinsics.compare` for every pair of longs, including large values. That needs a look before I rely on it. A test should pin the three cases: last cost above, equal to, and below the unit cost.